The film-list tests cover my own lists, a list's detail with like and collect, editing a list from the owner's menu, and creating a list. Two flows have no coverage. The first is the owner removing a single video from a list on the edit screen and then deleting the whole list. The second is a user opening a list they collected from the Me tab and reporting it. These reach the server and change stored state. Without tests, a regression in video removal, list deletion or reporting would go unnoticed. Both flows need end-to-end tests.

The film-list test class already has helpers I can reuse. openMyList takes me to the detail screen of my own list. waitFor checks the current activity's simple name, shows waits for text, and tap climbs from a text view to the nearest clickable parent and clicks it. The existing edit test opens the owner's menu with iv_film_menu and picks "编辑" from the latest dialog. It ends by checking the list on the server by title, tags and vod ids. Nothing exercises the delete button on a video row in the edit screen, the list's "删除" path, or "举报" for a list someone else owns.

For the owner flow I start from the same edit entry point. On CreateFilmListActivity I wait for "Ocean Deep". I find its row by walking up from the text view until a parent holds an R.id.tv_delete child, and I click that child. I walk up on the id instead of looking for a RecyclerView parent because the row's structure isn't something I want to depend on. Then I submit with tv_submit and wait until list(101)'s vods on the server equal exactly [3]. That proves one video was dropped and the other kept. The edit screen should finish back to the same detail instance, so I compare the current activity to `detail` by identity rather than by class name.

Deletion goes through two dialogs: the menu's "删除", then a confirm with "删除片单". After confirming I wait until the server's filmLists has no entry with id 101 and detail.isFinishing is true. I also check ShadowToast.getTextOfLatestToast() equals "删除片单成功", so the user-visible feedback is covered too. I take the filmLists array once before polling. Whether state() returns a live object or a fresh copy still needs a check; if it is a copy, the predicate has to re-read state on each poll.

The report flow starts from MainActivity after loginThroughApp. I click the fourth child of the bottom bar (bvb, index 3) to reach the Me tab and settle. Then I click fl_my_coll and expect VideoLikeActivity. There I tap the "Film lists" tab and open "Night series", which should land on FilmDetailActivity showing "City Lights". The menu, "举报" and the "举报片单" confirmation follow. The assertion is that the server's reports array gets an entry with kind "film" and id 102. This pins both the kind and the target list, so a report sent under the wrong kind or id fails.

The fake server's seed data probably already holds list 101 with vods 2 and 3 and a collected list 102 named "Night series" containing "City Lights", and it probably records reports. That needs confirming against the server fixture before I rely on it. I import ShadowToast and ViewGroup for the new code. I also widen the class doc comment to name collected lists, reporting, and the owner's menu with edit, delete videos and delete.

Edge cases: the dialog lookups always use AppHarness.latestDialog(), so the confirm dialog must be the newest one after the first choice. A settle(1) between the two clicks gives it time to appear. Using the menu's dialog again for the confirm would click the wrong "删除". Reporting needs a logged-in user, and that is why the second test logs in first.